On the gift search screen every keystroke in the keyword box sends a new request, and whichever reply arrives last replaces the list. A slow reply to an older keyword can overwrite the results for what the user typed most recently. Rows the user was working with can also drop out when the list is replaced. Separately, typing a value that is not a valid whole number into a field of type "整数" crashes the screen. The list should always match the latest keyword, rows already shown should be carried over rather than lost, and bad number input should not crash the screen.

Right now `getGift` shows a loading dialog and starts a thread that fetches the URL and posts the result to `handler` with `what=0`. The handler parses the JSON array, clears `list_show_all` and fills it again from the reply. Nothing ties a reply to the request that produced it. Two quick keystrokes give two threads, and if the first one finishes last its stale result wins. The code comment says replies are handled in arrival order, and that order is the problem.

I want a counter field, `giftRequestSeq`. `getGift` increments it and stores the value in a final local, and the worker thread puts that value in `message.arg1`. In case 0 the handler skips any message whose `arg1` is not the current counter. `getGift` is called from the text watcher and the handler runs on the main thread, so both read and write the counter on the same thread, which makes a plain int enough. Cancelling the old threads would need interruptible HTTP code, and debouncing keystrokes would still allow overlap, so tagging each reply is simpler. I still need to check where the loading dialog is dismissed. If the dismiss sits after my early break, a skipped reply leaves it open until the latest reply arrives, which should be acceptable.

Before `list_show_all` is cleared, I move the rows currently shown into `list_show`. First I remove any existing `list_show` entry with the same "GiftID", then add them, so there are no duplicates and the newer copy wins. This probably keeps values the user entered on displayed rows. The comparison calls `equals` on a `list_show` entry's GiftID, so an entry without that key would throw. That probably cannot happen, but the parse loop's keys are worth checking.

In the quantity watcher, a "整数" field passes `va` straight to `Integer.parseInt`. I'll catch `NumberFormatException`, so `va` stays as typed instead of crashing the screen. Tests should cover three things. Two requests answered in reverse order must leave the list showing only the later reply. Rows shown before a new reply must end up in `list_show` exactly once per GiftID. Non-numeric input in an integer field must not crash.